The web view screen has three problems. A token sent as a POST body gets corrupted when it contains characters such as "+", "&" or "=". Refusing the geolocation permission leaves the page waiting forever for an answer. A second fullscreen/custom-view request while one is already showing tears down the current one instead of just declining the new request. All three should behave correctly.

Three small fixes in the same fragment. First, when postToken is set, the body is built as "token=" plus the raw token and sent as form data through webView.postUrl. Any reserved character in the token breaks the parsing on the server side, so I'll percent-encode the value with Uri.encode. The GET branch needs a look to make sure it encodes the same way. Second, in the geolocation prompt, the refusal path only shows a toast and never calls the callback. The page's geolocation request then never resolves. I'll call callback.invoke(origin, false, false) before the toast, so the origin is denied and not retained, and I'll update the comment.

Third, onShowCustomView currently checks customViewCallback. When that is set, it hides the existing view and drops the new request without ever calling the new callback. The intent is to keep what is already showing and dismiss the incoming one. So I'll check customView instead and call the incoming callback.onCustomViewHidden(). That should leave customViewCallback untouched, which the code after the early return presumably assigns. Tests should check three things: a token containing "+&=" round-trips intact, a denial reaches the page as an error, and a second show request leaves the first view in place.